The color picker setup in the font viewer fills in the dialog's title, its "ok" and "cancel" buttons and their listeners, and reads the context, all through single-letter fields on an alert-parameters type referred to as AlertController.b_2. Nobody can tell from the code which field is the title, which is a button label and which is a listener. The dialog should keep behaving exactly as it does now, but the code that configures it should say plainly what each value is, so later edits don't mix up the buttons.

Right now the click handler builds a c.d.a.k.c_2 builder and reaches through colorPickerDialogBuilder.a.a to an AlertController.b_2 object. It writes "Choose color" into f, "ok" into i with a c.d.a.k.b_2 listener in j, "cancel" into k with an anonymous listener in l, and reads the Context back out of a. The letters give no hint of their roles. Getting i and k swapped, or j and l, would put the wrong label or handler on a button, and nothing would fail to compile.

This is the appcompat alert parameters holder, so I will use its real names. The type becomes AlertController.AlertParams, and the fields become mTitle, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText, mNegativeButtonListener and mContext. Neighbouring classes are doing the same thing: calls to b.h.e.a_2 are being replaced with ContextCompat.checkSelfPermission and ContextCompat.getDrawable. I could wrap the assignments in small helper methods instead, but that only hides the confusion without removing it. Naming the fields directly keeps the code the same shape and makes each line readable. The c.d.a.k builder classes, the p color array and c_4 stay as they are for now, since I haven't worked out what they are.

Whatever else in the project still refers to AlertController.b_2 or its single-letter fields needs a look so the build stays consistent. The check afterwards is that the dialog opens titled "Choose color", that "ok" runs the positive listener and "cancel" runs the negative one, and that the Context taken from the params is the same one the builder was created with.